The linkpad activity, which shows and edits the links attached to an item, still calls helpers that the rest of the app has moved away from. It logs through the old debug logger, goes through an old compatibility helper to check SMS support and apply the slide transition, and wires its four "add link" buttons to listener classes under their old names. Other activities already use the current logging helper. Please bring this screen in line with them so it builds against the current helpers. Behaviour should not change: the same log text, the SMS action only on devices that can send texts, and the same add buttons.

This activity logs everything through DebugLog.log, and in onCreate it guards a block of three messages with DebugLog.isEnabled. Across the app, other activities are moving to Logger.log. The note detail screen already logs with Logger, and the contact detail screen is changing its DebugLog calls to Logger in the same pass. I want this file to match, so I'll change every DebugLog.log call to Logger.log and the isEnabled guard to Logger.isEnabled. The message strings stay exactly as they are, including the odd ones like "onCreate isResumedActivity:" inside onRestoreInstanceState, so anyone searching the logs finds the same text.

Two calls go through CompatUtils. buildActionMenu asks CompatUtils.supportsSms(this) before it adds action 4, the SMS-to-links entry. applyThemeIfSupported calls CompatUtils.applySlideRightTransition when Build.VERSION.SDK_INT is greater than 5. I'll call the transition through WidgetHelper.applySlideRightTransition and keep the SDK guard as it is. For the SMS check I don't want another wrapper class. Asking the package manager whether the device has PackageManager.FEATURE_TELEPHONY is a single framework call, and it says directly what the menu needs to know, so I'll inline that. What I still need to check is whether supportsSms did more than a telephony feature check. A tablet that reports telephony but has no SMS app, for example, might have been handled differently. If it did more, the SMS entry could now show up where it was hidden before. The refresh, email, sort and clear-all actions are not affected.

In setViews the four add layouts get their click listeners. The classes for those are being renamed: contact becomes LinkpadEListener, task becomes LinkpadDListener, note becomes LinkpadBListener, and event becomes LinkpadCListener. The letter scheme is unclear and easy to get wrong. Before I commit I'll open each class and confirm it starts the matching picker with the matching item type, because a mix-up would still compile and only show at runtime. LinkpadBackListener on the header's left button keeps its name.

Other places probably need the same edits: other activities that still import DebugLog or CompatUtils, and whatever defines the renamed listeners. The contact detail, event and note detail screens are already going through similar renames, for example Props to AppSettings and LinkHelper to LinkUtils. I should search the project for leftover references to the old names before removing anything.

Control flow stays the same. fillData still aborts the previous LinkpadFillThread. refreshView still does nothing when expandableAdapter is null. clearAllLinks and saveLinks still build x_links_lmt and x_links the same way. Every try/catch just changes which logger it writes to. One edge case: Logger.log may behave differently from DebugLog.log when logging is off or when the message contains a null concatenation. I'll read its implementation so I don't add a crash in a catch block.

A test should confirm the activity compiles and starts. It should check that the action bar has the SMS action on a telephony device and lacks it on a device without telephony. It should tap each of the four add buttons and check that the right item type is linked. It should confirm the slide transition still runs on newer SDKs. Finally, a sample log line such as "VCLinkpad onSaveInstanceState" should appear word for word when logging is enabled.